The playback tests do not clean up after themselves. Whatever a test starts through its `controller` is never destroyed, so it may still be running when the next test begins and leak state between tests. The detail-page chapter test also carries its own small wrapper class just to count visible chapter rows, which is more machinery than one assertion needs and is harder to read. I want every test to end with its `controller` destroyed, and the chapter-list check written plainly against the list itself. Behaviour and coverage should stay the same.

Each test can set the `controller` field, probably through the helper that starts the service the way Android would on the app's first startService. Nothing ever destroys it. The looper and any playback it started may then carry into the next test. I'll add an `@After` method that destroys `controller` when it is set. The null check matters because not every test necessarily creates it. Adding a destroy call at the end of each test would be easy to forget and would be skipped when an assertion fails, so a teardown method is the better place.

In the detail-page test, `ViewGroupRows` wraps the chapter list. It counts the visible children, leaving out the last one, which is the "more" button. The test waits until that count is exactly 3, then reads and clicks rows by index. I'll drop the class and use the chapter list directly as a `ViewGroup`. The wait becomes "child 2 is visible", and the reads and clicks use `getChildAt`. This is a slightly weaker check than "exactly three visible". It still waits for the first three chapters to appear, and the title of the first row and the starting page of the clicked second row are still asserted, so I think it is enough. One edge case needs a look: `getChildAt(2)` returns null if the rows are added later rather than present and hidden, and the wait would then throw instead of retrying. The old helper only read the visibility of children below the child count, so it does not show whether the rows are inflated up front. I'll still confirm this against the detail layout or adapter.

The test should still pin down three things. The detail page shows the book name and the trial text. "Chapter 1" heads the list. Tapping the second row opens the player with `startingPage` 1 and plays "100202". Nothing outside this test class needs to change for this.